In EvaluationContent's JSON parsing, the local that holds the "options" array is named tabArray, as if it held tabs. That misleads anyone reading or extending the parser, which also handles tab-like star data. The name should match what it holds, with no change in behavior.

The parsing method reads j.optJSONArray("options") into a variable called tabArray. It then checks that the array is non-null and non-empty, and builds each EvaluationOption from it with fromJson. Just above, the star data is gathered into a list named tabList, so the name tabArray suggests the options are tied to tabs. They are not. It is a naming slip, probably from a copy-paste, and it makes the code harder to follow.

I'll rename it to optionArray everywhere it is used in this block. The null check, the length guard and the loop stay exactly as they are. The variable is local to the method, so nothing outside needs to change. Other files can keep the same field and key names. I'll keep the existing comment about getOptions() returning null. Behavior is the same, so no new test is needed. Any existing parsing tests for empty, missing or populated "options" should still pass unchanged.